Land expiration is checking players against the wrong time value. The expiry decision passes the raw last-logout timestamp, converted to minutes, instead of how long ago the player logged out. As a result, lands of inactive players are not judged by their actual inactivity. The check should use the elapsed time since the last logout.

In LandExpirationTask the loop reads lastLogout from the player data. A zero value means the entry is treated as expired, unless ignoreDeletionTime is set. Otherwise it calls entry.isExpired with TimeUtil.toUnit(lastLogout, "m"). That passes the absolute timestamp rescaled to minutes. It does not pass how long the player has been offline. For any real epoch timestamp that number is huge and unrelated to inactivity. The expiry decision is therefore meaningless, and it probably flags nearly every player as expired.

The fix is to pass the time elapsed since logout, computed from lastLogout by the time utility, while leaving the zero-logout branch untouched. I still need to confirm what units isExpired expects, and whether the elapsed helper returns that same unit. A mismatch in units would bring back the same class of bug. A test should fix the current time and check three things: a player who logged out recently is skipped; one offline longer than the entry's threshold is not skipped; and a zero logout still follows ignoreDeletionTime.